The password flows for a user entity and for a plain password should run through one key retriever. That retriever fetches the key server's certificate, asks for the password payload sealed to the app's own key pair, and on failure asks again with the same key id and certificate. The callbacks are still tied to the old retriever, so these flows can't share the new retrieval and retry behaviour. The result should be an encoded password, with decryption failures reported as errors.

Today UserEntityDecryptCallback holds a KeyRetriever. It ignores a null EncryptedPassword. Otherwise it decrypts the payload with the retriever's decryptor and the private key of the key pair it holds, and turns the bytes into JSON. It then checks that the entity's holder value is non-null before calling AnimationUtils.completeDecrypt. The new retriever creates this callback in retryUserEntity, passing itself and its own key pair, so the field and constructor have to take BusinessKeyRetriever. It has its own decryptor field, so the decrypt call can stay as it is.

I could put an interface over both retrievers instead. But the callback reaches straight into the decryptor field, so changing the type is the smallest fix. EncryptedPasswordDecryptCallback and PublicKeyCertificateHandler get the same type change, and the handler now reads a CertificateInfo. I'm also switching the holder check to Assert.notNull, and I still need to confirm that helper exists. A null payload must still leave the callback uncalled.

Tests should pin down a few things. A fetched password equals its PBKDF2 encoding. A payload sealed for a different key pair ends in a GeneralSecurityException with no result. A retry sends the same key id again. When the server stays unavailable, the server's error reaches the callback.